The font-face model in the readingsystem base package still serializes and parses JSON through opaque short-named types and calls (g, q_2, B0, e1, A, w) plus wildcard imports of the o.c.a packages. Nobody can tell what the code does without looking up each call. Other model classes are moving to the standard Jackson API, and this one should follow. Its JSON output and parsing behaviour should stay exactly the same: the same keys in the same order, the same required fields, and the same error messages.

Today PublicationStyleFontFace.writeJson takes a generator of type g. It emits "family", "mediaType" and "src" with B0 for each key and e1 for the string values, and it lets MediaType.writeTo write the media type value after its key. fromJson takes a q_2 node and looks up each key with A. It throws an IOException naming the missing property, checking in declaration order, and reads the strings with w. The short names are unclear on their own, but the call patterns match Jackson's field-name and string writes, its object node, get, and asText. Sibling classes such as PublicationStyleFontDefaults, KeyboardEngineEventData and ReadingSessionOptions are being converted with exactly that mapping, so I use it here too.

I change the signatures to JsonGenerator and ObjectNode and rename each call one for one. I drop the wildcard imports rather than keep them next to explicit ones, because explicit imports make the dependency obvious. I keep the structure and the comments as they are. The field order, the order of the mandatory checks and the exception texts stay unchanged, so callers and stored JSON are unaffected. MediaType.writeTo and MediaType.parse now receive Jackson types, so their signatures probably need the same conversion. I still need to check that MediaType and every caller of fromJson and writeJson compile against the new types.

A test should write a font face into an open object and check the exact keys and order. It should then round-trip through fromJson and confirm equality. Finally it should remove each of family, mediaType and src in turn and assert the IOException message names that property. Keeping the existing messages matters because callers may match on them.